The recurring-bills repayment list adapter (RepaymentAdapter) no longer builds. It refers to item-layout view bindings by names that do not match the bindings the project generates. It also configures the custom card view through setter calls that Kotlin no longer accepts for that view. The recurring bills screen injects two instances of this adapter, and the code that builds and injects them still names a different class. The module needs to compile again, with each row type (normal, error, error with the last-payment note, paid) showing the same card content and footer as before.

Today the adapter imports ErrorHolderBinding and TagihankuHolderBinding for its view holders. Inside each row's bind branch, it sets the card's inner view through setCardCustomViewContainer(card.root). The error-with-note row also calls setCardFooterText with the last-payment note string and setCardFooter(CardFooter.TEXT). The two imports probably do not resolve to the generated bindings for the item layouts the holders inflate; those are BillerMyRepaymentItemBinding and BillerMyRepaymentItemErrorBinding. The card view probably exposes cardCustomViewContainer, cardFooterText and cardFooter as Kotlin properties. If so, Kotlin callers must assign them and cannot call setX methods.

For the bindings, I could rename every use of the holder binding types throughout the adapter. Importing the real classes under the existing names is smaller. The view holder code keeps compiling unchanged, and the risk of a missed reference is lower. For the card, I switch each setter call to a property assignment. That covers the four row branches, including the paid row, which hides the amount and warning and sets no logo. I keep the footer text assignment ahead of the footer mode, as the current order has it. The new form should change syntax only, not behaviour, but I still need to confirm the card's setters do nothing beyond storing the value.

The Dagger side has to follow. ContextAnalyticsFactory is declared as a Factory of AnalyticsContextHelper. Its newInstance builds that helper from a Context and a DefaultAnalyticsPublisher. It should produce RepaymentAdapter instead, and I should check that the adapter's injected constructor takes the same two arguments in that order. The accessor is still called getAnalyticsContextHelper, which is unclear but harmless. RecurringBillLandingPageMembersInjector holds two providers of the same type, adapterBillingNearestProvider and adapterBillingLaterProvider. Only their argument position tells them apart, so when I retype them to RepaymentAdapter, I must keep the order exactly as it is. The setAdapterBillingNearest and setAdapterBillingLater parameters change type with them.

A test should pin down that RecurringBillsFragment receives two distinct RepaymentAdapter instances, each in its own field. Each view type should also inflate its card into the container. The error-with-note row should end up with the text footer and the last-payment note string. The paid row should have its amount and warning set to GONE.